Several view helpers have unclear or overloaded names, which makes layout and selection code hard to follow. One example is ViewUtil.c, used to find the parent row of a paragraph view. Callers also need to reach a root's child view list and the head of its chain of linked text frames without casting or digging into SelectionUtils. Behaviour must stay the same.

In FlowRootView, the code that handles the previous offset looks up the paragraph view with viewStoreHolder().getAt(pos). It then passes that view to ViewUtil.c to get the enclosing FlowRootView row. The name says nothing. Other call sites are being moved to clearer names at the same time, such as getChildOffsets, findCompositeView, setLegacyMode and setViewWithResize. So I point this call at ViewUtil.getParentRow and leave the null check and the SelectionUtils.getPreviousRoot branch as they are. ViewUtil itself has to provide getParentRow, and every other caller of c needs a look.

I also add two thin accessors to FlowRootView. getChildViews returns viewStore cast to ViewList, which assumes the store is always a ViewList. I should confirm that assumption before relying on it. getFirstLinkedRoot wraps SelectionUtils.getContainerRoot(this). I don't duplicate that logic; I only give it a name that reads well. Tests should check two things: that a root with no links returns itself from getFirstLinkedRoot, and that the parent-row lookup still yields the same root.